The date-fields lambda still calls helpers that the rest of the calendar screen code no longer uses: the old setter and callback classes, the title and subtitle label constants, and the month header on `WorkoutScreens`. The neighbouring screen lambdas already use the shared callback classes, the key-named entries in `ComposableLambdaCache` and the calendar screen's composables. This file needs to match them so the project builds again. The behaviour must not change: the title and subtitle fields keep their labels and setters, and the month header's previous, next and today actions keep acting on the same states.

This lambda composes two text fields and a month header. For each field it reads a state, then fetches a remembered callback with `c.G()`. If the slot is still empty, it builds the callback and stores it with `c.Z()`, so each callback is made only once. The title field gets a `StateSetter` of kind 2 on `titleState`, and the subtitle field gets one of kind 3 on `subtitleState`. Their labels come from `ComposableLambdaCache.TITLE_LABEL` and `SUBTITLE_LABEL`. The second block builds `StateCallback` instances: kinds 5 and 6 on `titleState` for previous and next, and kind 7 on `subtitleState` for today. It then calls `WorkoutScreens.MonthHeader(month, onPrev, onNext, onToday, c2, 3504)`.

The sibling files have moved on. `SessionScreenLambda` and the routine editor now build `s1.FieldUpdateCallback` and `StateToggleAction`. They call `CalendarScreenKt` for their composables and read colours from it, and they refer to cache entries by numeric key, such as `LAMBDA_NEG_61745209`. This file is the one still pointing at the old names, so it needs the same treatment.

I will keep the change to one-for-one substitutions rather than touching the structure. Setters become `s1.FieldUpdateCallback` and callbacks become `StateToggleAction`, with the same kind numbers and the same states. The title label becomes `LAMBDA_NEG_1840092079` and the subtitle label becomes `LAMBDA_NEG_277711032`. The header becomes `CalendarScreenKt.MonthHeader`. The remember-once pattern, the `c.Q` group keys, the boolean that separates title from subtitle and every trailing int stay exactly as they are. I could wrap the new classes in local adapters, but that would add code for no benefit and drift from the sibling files.

A few things need a look before this is safe:
- **Kind dispatch.** The kind integers only mean something inside each class. I have to confirm that `FieldUpdateCallback` kinds 2 and 3 still write the field's value into the given state. I also have to confirm that `StateToggleAction` kinds 5, 6 and 7 still do previous, next and today. If the numbering shifted in the move, behaviour breaks silently while everything still compiles.
- **Casts.** `SessionScreenLambda` now casts `FieldUpdateCallback` to `functions.BoolResolver`, but here the result is cast to `G1.c_2`. I need to check that the class satisfies `G1.c_2`, or change these casts to match.
- **Header signature.** `CalendarScreenKt.MonthHeader` must keep the same parameter order and the same changed-flags meaning that 3504 encodes.
- **Label content.** The two numeric keys must hold the title and subtitle label lambdas and not some other content; the key-named content table in `CalendarContent` is where to confirm that.

A test should pin the wiring down directly:
- Typing in the title field updates `titleState`, and typing in the subtitle field updates `subtitleState`.
- Each field shows its proper label.
- Previous and next move the month held in `titleState`.
- Today acts on `subtitleState`.
- The callbacks are not rebuilt across recompositions.